The automotive map viewer and the offer details presenter each refer to a dispatch function by a name of their own. They expect a car-mode camera mapper and a way to combine a "loading" state with a "purchasing" state. Today DispatchFunction has no such names, so those callers cannot refer to them. The behaviour they need already exists, and no new dispatch behaviour should be added.

DispatchFunction is a fixed set of numbered instances. It implements Condition, Transformer, BiConsumerCallback, Combiner and Mapper, and each behaviour is chosen by its ordinal. CAR_MODE_STATE (1) is the behaviour the automotive map viewer needs when it maps its camera parameters. EITHER (22) is what the offer details presenter needs to derive loadingTrigger from loading or purchasing. Those callers use other names, CAR_MODE_MAPPER and COMBINE_STATES. The simplest fix that keeps one source of behaviour is to add two static aliases that point at the existing instances. Creating new instances with fresh ordinals would need dispatch branches that copy the existing ones and could drift apart from them.

Because the aliases are the same objects, identity and equality checks against CAR_MODE_STATE or EITHER still hold. That is worth pinning down with a test asserting CAR_MODE_MAPPER is the same object as CAR_MODE_STATE and COMBINE_STATES is the same object as EITHER. Javadoc on each alias should say which caller uses it. The callers that use the aliases change in the same effort and still need a review. So do the ProductLicenseManager and LicensingDelegate changes from AsyncResult and TaskSource to Flowable.